In the downloads list, when a row view is reused to show another entry, the polling thread for the entry it first showed keeps writing into it. It sets that entry's progress and size text, and hides the progress bar when that download finishes. The wrong row then shows another download's numbers or loses its progress display. Each row should only ever show the state of the entry it currently displays.

In DownloadAdapter.getView, each running download starts a polling thread that captures the row's holder, along with its progressBar and downloadSize. Through runOnUiThread it writes progress and a "MB / MB - kB/s" string into them. When polling ends, the finish runnable hides both views. ListView recycles convertView, so after scrolling that holder may belong to another entry, and the old thread keeps overwriting it. I will record on the ViewHolder which DownloadInfo it currently shows, set it whenever getView binds a position, and guard every UI write from a poller or finish runnable with a check that holder.info is still the same info. Cancelling threads on rebind would be harder, because the thread also drives saving and the finish handling, which must still run. Only the view updates should be skipped. While in this code I will also close the cursors in the status check and in the poll loop. I will also guard the percentage against a total that is not known yet (0 or -1), where 0 would otherwise divide by zero.

The test queues two downloads and rebinds row 0 to position 1 through the adapter. It then reports 5 of 10 MB for the first download and completes it. It asserts that the row's size text does not start with "5.0MB", and it then completes the second download cleanly.